The metafile record classes still play against the old graphics context type, but playback now runs on the replacement context in the graphics4 package. Every record's play method needs to accept that context so records keep compiling and rendering, and malformed files still abort cleanly.

SelectObjectRecord overrides play from its WordValueRecord base. Its parameter is the old GraphicsContext from the graphics package. The base record contract is probably moving to GraphicsContext2 in graphics4, so this override has to follow or it stops being an override. The body stays as it is: an object index with no entry in the context still aborts playback with ImageFormatException instead of being skipped. I am only swapping the import and the parameter type, and I assume GraphicsContext2 exposes the same lookup the body calls. That still needs a check.

The same swap goes into the sibling records: DibRecord, SelectRegionRecord, ChordRecord, ArcRecord, PieRecord, FillRectRecord and PolyPolygonRecord. The AbstractRecord subclasses among them also rename size to getSize. SelectObjectRecord shows no size override, so it is probably inherited from WordValueRecord, which I still need to confirm. A test should play a SelectObjectRecord whose index is missing and check that ImageFormatException is still raised.